The hand-maintained Dagger-style factories in app.di2 depend on opaque helper types, gr.a_2 for providers and ip.b_2.c for the null check. Because of these, the classes don't line up with the standard javax.inject / Dagger API. They are hard to read and can't easily be wired against normal Dagger components or tests. These factories should use the standard provider interface and Dagger's null-check helper. Behavior, including the "Cannot return null" failure message, must stay the same.

Right now ProvidesSizeGuideRepositoryFactory implements gr.a_2<SizeGuideRepository>. It holds its remote-source dependency as gr.a_2<SizeGuideRemoteSource>, and its static provideSizeGuideRepository passes the module's result through ip.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what gr.a_2 and ip.b_2 are beyond their roles. They act as a provider interface and a checkNotNull. Nothing that consumes these factories can use them as javax.inject.Provider, so the same replacement has to go into every factory in the package. That covers the credit card, size guide remote source, shelf mapper, maintenance, CMS and order ones too, so that they stay mutually compatible.

I'm swapping gr.a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create(). I'm swapping ip.b_2.c for dagger.internal.Preconditions.checkNotNull. I'm keeping the message text identical. The other option would be to keep the helpers and add adapters. That only stacks another layer on top and leaves the naming just as unclear. The standard types are what Dagger-generated code itself uses.

The get() body is unchanged here and should still just delegate to the static method with remoteSourceProvider.get(). Whatever constructs these factories, probably the component, must now pass javax.inject.Provider instances, and that still needs a look. A test should check two things. The factory returns the module's repository for a given remote source. A null from AppModule.provideSizeGuideRepository throws NullPointerException with the same message.